The custom views read their XML attributes by bare numeric index: 0, 1, 2 and so on. Each number silently depends on the order in which the attributes are declared in the styleable definition. Reordering or adding an attribute quietly changes which value lands where, and nothing flags it.

The toolbar and the related custom views should read each attribute by its declared identity, so that declaration order no longer matters.

In BackstageToolbar the switch over `a.getIndex` results matches on literals. Case 0 holds the right-button configuration via `getInt`. Cases 1 through 4 each append a segment button through `segmentButtons.createButton`. Case 5 shows and sets the title TextView, 6 the left button text, and 7 the right button text. The comment above the switch even warns that reordering the declaration changes what each case means. That is the problem: the meaning lives in the order, not in the code. The generated `R.styleable.BackstageToolbar_*` index constants already encode each attribute's position. Switching on those keeps behaviour identical today and survives reordering.

I prefer this to keeping the literals behind stronger comments, because the compiler then ties each case to a named attribute. Switching on these constants also probably requires them to be compile-time constants. That should hold in an application module, but it is worth a check if this code ever moves into a library module. The segment cases keep visiting order, so button order still follows attribute index order. The same literal-index pattern appears in AvatarView, CroppedBackgroundLinearLayout, SegmentedControl, RoundedImageView and RatingView, and they should be converted together. In RatingView the label flag's default still comes from the count flag. A test should inflate a toolbar layout with all attributes set and check that the title, the left and right texts and the segment order land on the right views.